The team-user sync view model still depends on the catch-all API service instead of a repository for chat session data, and it takes its not-null annotation from a package of unclear origin. It should use a chat session repository and the standard JetBrains annotation, like the other view models now do.

Right now SyncTeamUserViewModel extends BaseViewModel<ApiService>, builds a fresh ApiService in its constructor and sets up resultLiveData. It marks its Application parameter with a NotNull from yn, a package whose purpose is unclear. Other view models are moving away from shared service classes toward focused repositories such as ReplyCountRepository and CompanyInfoRepository. They also switch to org.jetbrains.annotations.NotNull. This one should follow the same pattern. The session-related sync work then lives in a ChatSessionRepository under the session package, not in a general API grab-bag.

I keep the constructor shape and the resultLiveData setup as they are, and only swap the generic type, the instantiation and the imports. What I still need to check is the rest of this class. Every repository method it calls must exist on ChatSessionRepository with the same name and signature. Some sibling view models rename calls, such as fetchVerifyCode and loadReplyCount, so a call here may need the same kind of rename. A test should construct the view model with an Application and check that resultLiveData is non-null. It should also check that a sync request still posts its ResultBean to resultLiveData.